Value strings for stored factors should be read without relying on streams and lambdas, like the other parsing and iteration code nearby that is moving the same way. The parsed numbers must stay exactly as they are today, including how blank entries and stray whitespace are handled.

Today `parseValues` trims the input, splits it with `separator.splitAsStream`, drops blank pieces, parses each trimmed piece with `Double.parseDouble`, and collects the result into an array. I plan to do the same work with a plain loop over `separator.split(values.trim())`. I fill a `double[]` sized to the number of pieces, count the non-blank ones, and return `Arrays.copyOf(result, n)`. This mirrors the new `parseActions` helper in `FactorDeterministic`, so the two parsers stay alike. The `isBlank` check must stay so the results do not change. An empty or all-whitespace input splits to a single empty string, which gets skipped, so the result is an empty array. A separator at the start of the input, or two separators in a row, can yield blank pieces, and those get skipped as well.

The file needs an import of `java.util.Arrays`. A test should parse strings with extra spaces, repeated separators and empty input, and check the exact arrays that come back. A bad number should still throw `NumberFormatException`.